The location helper that the near-stations and alarms screens use is hard to read. Its lazy client holder, its cancellable result, its permission check, its request builders and its client and task calls all go through short, unclear names instead of the documented Play Services location, Tasks, AndroidX and Kotlin coroutine APIs. It should read like ordinary code built on those public APIs. The last known location should come back null when neither fine nor coarse location permission is granted, and updates should start and stop as they do now. This matters so the class can be reviewed, kept up to date and built against the libraries as they are published.

Today `LocationHelper` keeps its `FusedLocationProviderClient` in a `ud.g_2` holder built from `ActivityServiceProvider`. `getLastLocation` creates an `me.o_2`, completes it with `B(null)` or hands it to listeners through `q` and `c`, and returns `j(continuation)`. The permission gate is `androidx.appcompat.widget.a_2.a(activity)`, and it is unclear which permission that helper checks. Requests are built with a positional `LastLocationRequest` constructor and with a builder whose field `c` is set to 10. The client is driven through `b`, `c` and `a`. None of these names tells a reader what happens, and the other screens are moving off the same kind of names, for example `g_2` holders becoming `LazyKt.lazy`.

I keep the class's structure and swap each call for the public API it stands for. The client holder becomes a `kotlin.Lazy` from `LazyKt.lazy(provider)`. The result becomes a `CompletableDeferred`, completed with `complete(null)` and returned with `await(continuation)`. On the task I use `addOnCompleteListener` and `addOnFailureListener`, and on the client I use `getLastLocation(request)`, `requestLocationUpdates(request, callback, mainLooper)` and `removeLocationUpdates(callback)`. I could keep the positional `LastLocationRequest` constructor, but its trailing `0, false, null, null` arguments mean nothing to a reader. `LastLocationRequest.Builder().setMaxUpdateAgeMillis(Long.MAX_VALUE)` states the one setting we care about: any cached fix is accepted, however old. Likewise `new LocationRequest.Builder(10L)` passes the interval directly. Field `c` was probably that interval, and I should check that the update rate does not change.

The permission gate is the one place where behaviour may move. `requestLocationUpdates` already bails out only when fine and coarse location are both denied, so I give `getLastLocation` the same pair of `ContextCompat.checkSelfPermission` calls inside the existing `SDK_INT >= 23` guard. A user who grants only coarse location then gets a last location rather than null. I need to confirm that the old `a_2.a` helper did not treat that case differently. `requestLocationUpdates` gets the same `ContextCompat` call in place of `r.a_2.a`, with the same fine-and-coarse logic.

For edge cases, a failed task fires both the complete listener and the failure listener. The comment says the caller resumes exactly once. `CompletableDeferred.complete` ignores calls after the first, so that holds, but I still need a look at what `CompletableListener` does with a failed task, so the caller does not get a wrong value before the failure path runs. The failure listener, `androidx.biometric.j_2(6, cancellable)`, keeps its unclear name for now and must accept the deferred in place of the old type. The same goes for `CompletableListener` and `ActivityServiceProvider`, which now have to fit `CompletableDeferred` and `LazyKt.lazy`, so they probably need matching edits. A null location, when no fix was ever recorded, still comes through as null.

Callers such as `AlarmsFragment` hold the helper through a `kotlin.Lazy` and call these methods by the same names. If the fragment reads `client` directly, it now gets a `kotlin.Lazy` instead of `ud.g_2`. `removeLocationUpdates` keeps its guard and its uninitialized-property path and only changes the client call.

A test should pin down these behaviours. `getLastLocation` returns null when fine and coarse are both denied. It returns a location when only coarse is granted, on API 23 and above. It resumes once with null when the task fails. `requestLocationUpdates` stores no callback and registers nothing without permission, so a later `removeLocationUpdates` does nothing. With permission, it registers on the main looper with a 10 ms interval.